Constructing SerializableImageData silently succeeds when the image can't be encoded in the requested format, such as an unknown format or "jpg" with an alpha image. The object then holds null or empty bytes. Construction should fail up front with IllegalArgumentException so callers find out immediately.

Right now the constructor calls serializeImage eagerly and keeps only the byte array, because BufferedImage itself isn't Serializable. The field comment admits the gap. data is null when encoding throws, and empty when ImageIO.write returns false because it has no writer for the format. Either way a half-formed object escapes, and the failure only shows up later, probably as a null from deserializeImage. The existing test even expects that null for "no-such-format".

I'd rather reject this at construction time than have deserializeImage or callers handle null. So right after serializeImage I check for data being null or zero length and throw IllegalArgumentException naming the format. That matches the exception the test already expects for other bad input. The field comment then just says the bytes are encoded in format. The test should cover both an unknown format name and "jpg" with a TYPE_INT_ARGB image, since a writer exists for jpg but rejects an image with alpha.